The sign-in dialog still uses the old ad entry points and callback names: the requester holder with its separate request and load calls, the showIn method, the old earned, error, click and show callbacks, and the old error type import. The ad layer now has a single load and show API with one callback shape, and other dialogs have already been moved to it, so this dialog no longer matches. It should build against the current API and keep its behaviour: the express banner, the reward flow, the tracking and the preload after the ad is shown.

Right now the dialog gets its ads in two ways. It calls requestAd on AdManager.AdRequesterHolder.get() for the express banner in slot 1040, passing a width taken from a dimension resource, a zero and an inline AdLoadCallback. It calls loadAd with slotId, callback and scope for the reward slot. On success it calls showIn on the AdFlyweight. It implements ShowCallback through onAdEarned, onAdError, onAdClick and onAdShow, and it imports AdError from the aderror package. The other callers I am moving to the new API use a different mix of old names each time: getInstance().requestAd, requester().loadAd with observer and coroutineScope, and onAdShown or onAdFailed. The shared entry point is now AdManager.instance.load, with show on the flyweight, and this dialog has to follow it.

The mechanical part is to replace every call on the holder with AdManager.instance.load and keep the arguments exactly as they are. The banner call stays positional: 1040, the dimension converted with toInt(), 0, then the callback. The reward calls keep the named slotId, callback and scope, and scope stays lifecycleScope, so cancellation still follows the lifecycle. This only works if load accepts those parameter names and that positional order. The other migrated callers already use callback and scope by name, which probably means it does. I also switch showIn to show with the same activity, root and callback arguments, and move the AdError import to the errors package.

The callback renaming needs more care than a simple name swap. I map the old methods by signature. The method that takes uuid, slotId, platformId and the rest becomes onClosed. onAdError becomes onRenderFailed. onAdClick becomes onClicked, and onAdShow becomes onShown. In this dialog the result handling that ends in listener?.onResult(altVariant) sits in a method before onAdClick, not in the parameterised method. I still need to check that the new onClosed fires at the same point in the ad lifecycle as the old earned callback did. If it fires at a different point, the sign-in reward would be granted at a different moment.

The method bodies stay the same. onClicked still tracks the ad click only when altVariant is set. onShown still tracks the show for that variant, records the dialog shown in SignInRecorder, completes the novice step, and preloads slot 1040 only when isResumed. The banner's onRenderFailed and its closed handler still hide cardSignInV3ExpressRoot, so a failed render never leaves an empty card on screen. In onSuccess, the isResumed guard still decides between showing the ad and making ivSignInV3Open clickable again.

A few edge cases survive the migration unchanged. The open button and the animated path both set isClickable to false before loading. Only the not-resumed success path restores it, so I leave that flow exactly as it is. The anonymous ShowCallback inside the animator listener has to implement all four new methods, or it will not compile. That mismatch is the reason this file has to change together with the ad interface and the other dialogs, not later.

For tests, I want to check that a successful banner load shows the express root and that onRenderFailed hides it. On the reward path, onShown should record the dialog shown and call load for slot 1040 only while the dialog is resumed. If onSuccess arrives while the dialog is not resumed, the open button should become clickable again, and no show should happen.